Parameter null checks across the app go through an unclear helper, h4_2.i, which lives in an internal Google measurement package. That hides what the calls do and ties plain app code to an unrelated SDK's internals. The checks should read as ordinary not-null parameter checks, with the same behaviour.

In the onFragmentDestroyed default branch of EditorFragmentCallbacks, the code calls h4_2.i(fm, "fm") and h4_2.i(f, "f") before calling super. The same pattern shows up in constructors and handlers elsewhere, for example CoroutineScopeHolder, FilterBase, SortKey.compareTo and the onClick methods of the view holders. From the argument pairs, the helper probably asserts that a parameter is non-null and names it in the failure. Its class name says nothing, and it sits under com.google.android.gms.internal.measurement, a package the app has no business reaching into. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape. Switching to it makes the intent readable and removes the dependency on SDK internals, without adding another wrapper of our own.

The replacement is one-for-one. Argument order and name strings stay exactly as they are, so that failure messages keep naming the same parameters. Each file also needs its import changed. I should look through the remaining call sites, and check that the Kotlin stdlib is on the classpath for every affected module. A test should pass null for one such parameter and pin that the exception still names that parameter.